The confession-schedule loader reaches its table through a database accessor named only "confession", and its locals are misleading. The value read for "retrieve all" is called orderBy, yet it is really the user id the query filters on. The alarm id is called cordId. The delete case holds a confession schedule in a variable named myPromise. The increment case calls the entity id alarm_id. Sibling loaders have the same copy-paste confusion. I want every accessor and local to name what it really is, with no change in behaviour, so readers and tests stop guessing.

The loader is an AsyncTask that picks a branch from an integer flag in objects[0]:
- 1 inserts.
- 2 returns all rows.
- 9 returns unsynced rows.
- 7 finds by alarm id.
- 3 deletes.
- 4 finds by name.
- 5 updates.
- 10 marks a row synced.
- 8 bumps the count held in the status field.
- 6 clears the table.

Every branch calls getMyConfessionDao() on AppDb. The locals read like leftovers from another class. In flag 2 the argument is named orderBy, but it goes straight into getAll, and SessionJobsTest calls getAll with a user id. In flag 7 the alarm id sits in cordId. In flag 3 a MyConfessionSchedule is held in myPromise. In flag 8, alarm_id holds getId(), which is the entity id. The id handed to updateNoOfTime is therefore not an alarm id at all.

The cause is plain copying between loaders. The meditation loader makes this clearest: it calls getMyPromiseDao() for meditation schedules, so a "promise" name points at a different entity than the promises DAO. I want the confession accessor on AppDb to carry the full entity name, matching a meditation-schedule accessor. I considered keeping the old getter as an alias next to a new one. That would leave two names for one DAO and the confusion would survive. A straight rename makes the compiler flag every caller, which is the point.

The renames must not touch behaviour. Flag 7 still casts objects[1] to int, so callers still pass an Integer. Flag 10 still casts to long, so callers still pass a Long such as 5L. The comments about those casts stay valid. Write branches and unknown flags still return null to the listener. Flag 8 still reads the status, increments it and writes it back by entity id. Apart from the accessor, only the local's name changes there, to id.

Other code has to follow:
- The AppDb accessors need renaming.
- The meditation loader moves to its own accessor. It also queries by category instead of by name, so its DAO probably needs a findByCategory method.
- The promise loader's flag 7 becomes a find by promise id, and its flag 4 a find by category. Those DAO methods need checking too.
- The praise loader's flag-2 local becomes userId.
- Any other caller of the old getter names still needs a look across the project.

For tests, SessionJobsTest's rows helper and its seeding code should use the renamed accessors. They should still count one row per table, both for a user and by sync state. The end-to-end case should still find "I have peace" on the confession row after logging back in. That confirms flag 2's argument is a user id and that the renamed accessor reaches the same table.